In town, the side bar's recharge opens a wait on the game side while the SDK's payment screen runs, and that wait never goes away. Whether the player backs out of the payment screen (the game shows "操作取消。") or the payment completes (the game shows "操作成功，请尽快完成支付流程。"), the game is left behind a wait that never clears. Each end of a payment should take the wait away. After a completed purchase, the HUD should show the new 元宝 amount. Without this, the player is stuck after every recharge attempt, whether it succeeded or not.

In PaymentListener, onPaySuccess shows the success message and, when it has a view, unregisters it. onPayFailed only shows the cancel message and leaves the view open. Neither callback touches the wait the recharge dialog opened. That wait is probably the state behind ConnectionHelper, which the recharge path opens with code 0. So ConnectionHelper.isConnected() stays true after the payment screen closes, and the game keeps waiting for an answer that no longer comes. The fix is to have both callbacks end the wait with ConnectionHelper.send((short) 0), keyed to the same 0 the dialog used.

I want this in the listener, not in the recharge dialog's teardown. The cancel path deliberately leaves the view open, so a teardown hook would never run for it. The listener is the one place both ends of a payment arrive. onPaySuccess is also reached with a null view, the SdkInitCallback case, and that case only shows the message. The send sits before the null check, so it runs either way. Whether sending with no open wait is harmless is something I still need to confirm in ConnectionHelper.

The town recharge test should pin both ends. In the cancelled run, the test taps the ¥50=500元宝 choice, presses back on the payment screen, and expects the "操作取消。" message with isConnected() false. The existing paid run continues afterwards, so it also checks that a cancel leaves the dialog usable for a second attempt. After the paid run, the test asserts isConnected() is false next to the existing check that RechargeDialog is unregistered. It also takes a "j36-paid" screenshot and asserts the profile's gold is 600. That 600 probably comes from some starting gold plus the 500 bought. How the HUD picks the new gold up still needs a look in the files that change with this.